The click handler behind note deletion and shelf item taps is out of step with the rest of the app. It still relies on an adapter base class, an event hub, a navigator and note-removal calls that other screens no longer use. Deleting a note should send it to the recycle bin through the shelf store instead of removing it outright. Its events should reach subscribers on the app's shared event bus. Shelf taps should keep working: the login prompt, opening a book, and opening a folder. The screens should behave as they do now.

This listener's onClick branches on kind. In the note branch it clears the adapter's selected index. If the note entity has a resourceId, it asks the SDK config to removeNote. It then removes the entry at position from the local notes list, hands the list back to the adapter and reports a "Delete" view event. It posts AppHelper(11) and ReaderEvent through qy.d_2.b().f, refreshes the adapter, and may show the guide dialog. In the shelf branch it sends logged-out users to login and handles select mode. It then opens the holder's current item. A RESOURCE launches ReaderSuspendTask with variant 18 on MainScope, using the ErrorReporter2 collector. An ARCHIVE goes through ShelfNavigator.openArchive.

Most of these references point to APIs the surrounding code has left behind. Other classes now post on org.greenrobot's EventBus.getDefault(). The logout path does, and so does the purchase notifier. Events sent through the old hub probably never reach those subscribers. Adapters are plain RecyclerView.Adapter types, so owner should be typed that way too. The note adapter tracks its open row as openPosition. The shelf holder exposes its book as record. The shelf adapter has no context I can rely on, so the login start uses shelfItemViewHolder.itemView.context, which is the same context the archive branch already uses. Folder opening becomes startFolderBookList(context, settings).

Note deletion changes meaning rather than just name. I key it on the note's dataId. I mark the row as DataStatus.RECYCLED through ShelfRepository.runInTransaction, calling saveDataStatus with that value and the id. The repository comes from the first element of createSdkConfig(), which I cast to ShelfRepository. The true flag passed to runInTransaction probably asks for a write transaction; I should confirm that against its definition. I prefer a status update to a hard delete because the recycle bin is where the store expects removed data to go. The local list entry is still removed whether or not an id exists, and the comment should say so. setItems takes a MutableList<Any?>, so the notes list needs an unchecked cast with a suppression. The adapter holds items untyped, so that is acceptable.

For the book-open path, ReaderSuspendTask now handles variant 18 itself through handleShelfClick. It exposes a suspend invoke(scope) rather than being passed as the launch block. So I wrap it in a coroutine lambda that builds the task with 18, the book entity and the holder, and calls invoke(this). The error collector stays as the context, so failures still land in ErrorReporter2.

Edge cases are mostly unchanged, but they need care. openPosition is reset before the list mutates, so no stale index stays open. position must still index notes, or removeAt drops the wrong entry or throws. A note without a dataId only leaves the local list, and nothing is written to the store. The item opened is still read from the holder at click time, not from the captured item, and the record may be null, in which case nothing opens. The notes view and the guide dialog flag logic are not touched.

A test should pin down several things. Deleting a note with a dataId writes RECYCLED for that id. Deleting one without a dataId only shrinks the list. Both AppHelper(11) and ReaderEvent arrive on EventBus.getDefault(). A logged-out tap starts login from the holder's context and opens nothing. A RESOURCE tap runs the variant-18 task with that holder. An ARCHIVE tap opens the folder book list with the item's settings.